Sending a group message to a fishing spot's members goes through a presenter named MallListRequest, calling a method named loadMallList. Neither name has anything to do with sending group messages. Anyone reading the Tab5 screens or the send-group-message activity is misled about what the call does. The presenter and its method should get names that describe what they actually do, and every caller should be updated so the group-message feature keeps working the same way.

Right now Tab5Fragment keeps a groupMsgPresenter of type MallListRequest, built in createPresenter from the activity. sendGroupMsg passes fishingId, content and a ResultCallback<BaseBean> to loadMallList after showing the loading dialog. Tab5NewMyFieldFragment (groupRequest) and SendGroupMsgActivity (msgPresenter) follow the same pattern. The "mall list" name is simply wrong for this request, which is why it reads oddly. I'm renaming the class to RecordRequest and the method to loadRecordByKey.

I could instead add a well-named wrapper and leave the old class in place. But that leaves two names for one request, and the misleading one stays around. A straight rename is cleaner. The signature stays the same (int id, String content, callback), so the call sites only need the import, the field type, the constructor and the method name changed. The callback bodies stay as they are. The presenter class file itself has to be renamed to match. I also need to search for any other MallListRequest or loadMallList references in the project, since any I miss will fail to compile. Tab5Fragment imports RequestContract from com.syrinor.app.request, while the other two callers import it from com.syrinor.app.presenter. I'll leave that as it is and just make sure it still resolves. This is a pure rename, so there is no behaviour to test beyond a build. A quick manual send from each of the three screens should still show and dismiss the loading dialog and report the result as before.